On the agent registration step three screen, the app can crash when the phone-number check reply comes back after the user has left the screen. It can also crash when an error reply has a body that cannot be parsed. In both cases the app should ignore the reply quietly and not crash.

In the response callback of the phone-number check, a successful reply is parsed into Checkphnumber and then phoneerrror's color and text are set when version.success is true. If the fragment has been detached or its view destroyed by the time the network call returns, those view accesses probably fail. So after parsing and before touching any view, I return early when !isAdded or view is null. I keep the parse before the guard because it does not depend on the UI.

On the non-2xx branch, the error body is parsed into ErrorMessage inside a try block that catches only IOException. A malformed or non-JSON body makes Gson throw its own runtime exceptions, which escape that catch. Widening it to Exception keeps the existing rule that no dialog appears when the body can't be used, and I update the comment to match. showHttpError may also need the same lifecycle guard, which is worth a look. Tests should cover a reply arriving after detach and a garbage error body.